Several methods in the character sprite class that handle arms, hands and rope use placeholder local names such as b11, c7x, b2c, j2, d0b, dt0 and curr_dt1. The same kind of name stands for the shoulder in one method and the elbow in the next. This makes the arm geometry, hand placement, pose loading and the arm state machine hard to follow and easy to get wrong when editing. Rename these locals, and the coordinate parameters of the arm-moving method, so each says what it holds. Behaviour and output must stay exactly the same.

The arm code works on a small chain of sprites. Child 0 of the world is the shoulder end, child 2 is the hand, and each arm child has a skeleton end and a target end. Right now the locals that hold these are called b1c, b2c, b11, c7x, b12 and so on. The same name means different joints in different methods. In getElbowSide, b11 is the shoulder and c7x is the elbow. In drawHand, b11 is the elbow and c7 is the hand. In drawArms, the same pair is just the start and end of whichever limb is being drawn. The comments already explain the geometry: the minimum-distance push, the quarter-turn dot product, the 4710/4096 hand position. The variable names just don't match them.

I only want to rename. In the shoulder/hand spacing block, b1c and b2c become shoulder and hand, and the arithmetic stays as it is. In getElbowSide I use shoulder, elbow and hand so the dot4 call reads as shoulder minus hand. drawArms reuses one pair of locals for both limbs, so start and end fit better than joint names. In drawHand, the skeleton/target pair of child 1 is elbow and hand, and v1/v2 become alongX/alongY. I keep handX/handY as they are. In drawLimb, d0/d0b become dx/dy, because each pair is a per-corner offset that is assigned four times.

The constructor and update code get the same treatment. The joint loop index and the offset-copy indices become i, datainputstream becomes stream, and j2/j3 become offsets and backOffsets. The boneLengths loop variable and the poseTable index in update both become pose. Inside the switch, the sprites copied between the hand and the first rope segment become hand and ropeStart. In case 5 they become frontHand and backHand. In moveArmToward, the parameters target_x1/target_y1 become targetX/targetY. The chained assignment that fetched the body and its rotation in one line becomes plain declarations (hand, startX, startY), and the deltas become movedX/movedY. The condition that combines movedX > 65 with movedX < -65 reads oddly. I am only renaming it here, and it deserves its own look.

I considered renaming fields like rotation, x1, x1Back and flipState too, since they clearly hold coordinates. But they are shared across the whole class and probably other files, so that is a much larger and riskier change. Keeping to locals and one parameter list limits the change to single method bodies. Parameter names are not part of a Java method signature, so callers of moveArmToward pass arguments by position and need no change.

The main risk is name collisions. In the spacing block an elbow local already exists, so the new names must not be elbow. drawHand already has a local dy, which is why the along-link values get their own names and do not reuse dx/dy. The loop variables named i are each scoped to their for statement. I still need to check that no enclosing local i exists in the constructor. I also need to check that the switch cases that declare hand and ropeStart are in separate braced blocks. In case 2 the declaration sits inside the if block, next to end. The name targetX must not hide the field target, and it doesn't. Finally, start and end in drawArms must not hide a field that drawLimb's arguments depend on.

Since nothing should change at runtime, the check is that the code compiles and output stays the same. Arms, hand and weapon should render at the same pixel positions. getElbowSide should return the same sign for a few fixed poses. moveArmToward should return the same sequence of booleans as the state machine cycles from 0 to 5. The offsets read from armofs.txt should fill armOffsets and backArmOffsets identically for each characterIndex.